InfoActivity and its sibling settings screens still use the old in-house pieces: a custom base activity, the old binding, client and helper packages, and the old helper methods. The rest of the app is moving to AppCompatActivity and the relocated app.binding, app.api and wearable packages. This screen needs to build against those and behave exactly as before, including the listener cleanup on destroy.

Right now InfoActivity extends BaseActivity. It imports ActivityBinding from ui, WearableClient from wearclient and WearableHelper from wearhelper. In onCreate it calls WearableHelper.Companion.obtain(this) and toolbarHelper.bindIn(this). In onDestroy, if helper.registered is set, it casts helper.client.get() to WearableClient, removes the listener and clears the flag. Those packages and methods are being renamed across the project. So the screen has to move to AppCompatActivity, app.binding.ActivityBinding, app.api.ListenerApi and wearable.WearableHelper. It also has to use getInstance, attach and client.getValue(), the way SystemPlusActivity and the other screens do.

I'm keeping the change mechanical so the behaviour stays the same. wearableHelper is still assigned in onCreate, because onDestroy reads it without a null check. The registered guard stays, and the ListenerClient cast for removeListener stays. I should check that getValue() returns the same client object that get() did. That matters if the lazy value was never started, which should not happen once registered is true. Any behaviour BaseActivity gave needs a look to confirm AppCompatActivity is enough. A useful test opens and closes the screen and checks two things: that removeListener runs only when the helper was registered, and that registered ends up false.